The Robolectric UI tests each handle the same chores their own way. Some log in by calling AccountLoginUtil.login directly and awaiting it, others use a local login helper. Polling is spelled waitFor in some tests and waitUntil in others, and clicks are sometimes tap, sometimes click. Location permissions are granted by listing them out by hand. This makes the suite harder to read and maintain. The tests should share one vocabulary for logging in, waiting, clicking and granting permissions.

FindTest logs amy in with await(AccountLoginUtil.login("amy", "pw-amy", null, null, false)), which hard-codes her password and couples the test to the login utility's signature. It also polls with waitFor, while MessageTest and FootprintTest already use waitUntil. FootprintTest does the same raw login for walker, after adding the user itself, and grants five location-related permissions inline. MessageTest has its own login(name). I am putting these into shared base-class helpers: loginAs(name) returns the Account, waitUntil(label, condition) polls, click(activity, id) clicks, and grantLocation() grants the permissions. Then every test calls the same thing.

For FindTest, the login becomes loginAs("amy"), and the two waitFor calls become waitUntil. The labels and conditions stay as they are, so failure messages do not change. The AccountLoginUtil import goes away. loginAs probably has to look up or create the user and derive the password, because FootprintTest no longer calls server.addUser before logging in. I still need to check that amy's account and tool state, set up earlier in the test, are not reset by that path. IndexTest gets the same rename. In MessageTest, find gains a boolean argument, so FindTest's private find over grids needs a look to be sure it does not clash. The tests keep their current assertions. The refactor is right if they pass unchanged.